On the income screen, if the wallet request fails (for example because the session has ended), tapping the withdraw button should only show the usual hint toast. It should not crash or open the cash screen with no wallet data. This behaviour needs a regression test.

The withdraw button on IncomeActivity, txt_income_tixian, probably relies on wallet data that the screen fetches when it starts. If that request is refused, the data is never filled in. A click handler that reads it blindly could then throw or start the cash flow with nothing to show. The rest of this test class checks the cash screen once a wallet has loaded. Nothing yet covers the income screen when the load fails, so I still need to check how the handler guards against a missing wallet.

The test signs in, then calls Backend.reset() so the session ends and the wallet request is refused. It builds IncomeActivity, settles pending work, and clicks withdraw. It then asserts that the latest toast equals the btn_shouyi2 string. Comparing against the resource string rather than a literal keeps the test stable if the text is translated. No production code changes alongside this test.